The class StrokeDefaults builds and caches ripple node factories, but its names talk about cards, borders, filled/empty variants and stroke sizes. Anyone reading or calling it is misled: the composition local actually carries the ripple configuration, the cached factories are the bounded and unbounded default ripples, and the float argument is a ripple radius. The default-argument helper also compares the fixed Unspecified color with itself, which is always true and only adds noise. Please make the names and comments describe ripples, and make the lookup of the cached defaults clearly depend only on the radius, with no change in behaviour.

Today the static initializer builds a ProvidableCompositionLocal from a DefaultFactory(24) and two RippleNodeFactory instances. Each uses Float.NaN as the float argument and Color.Unspecified as the color, and differs only in the first boolean. The fields are called defaultCard, defaultBorderFilled and defaultBorderEmpty, and the helper is stroke$default(size, mask). That helper reads bit 0 of the mask as "filled", resets size to NaN when bit 1 is set, and returns a cached instance when Dp.areEqual(size, NaN) holds and colorValue == colorValue. Because colorValue is a local set to Color.Unspecified just before, that second check can never be false. The real problem is the vocabulary: the objects are ripple factories, the boolean means bounded and the float is a radius. So I rename the fields to localRippleConfiguration, defaultBoundedRipple and defaultUnboundedRipple, the helper to ripple$default(radius, mask), and the local to bounded.

I drop the color self-comparison and pass Color.Unspecified straight into the fresh RippleNodeFactory. I could have kept the local and compared it against a field, but there is no color parameter here, so the color is always unspecified. The radius still goes through Dp.areEqual, because a plain == never matches NaN, and I keep that comment. The mask handling stays as it is, including the quirk that bit 0 set means bounded. The initializer's values stay the same, so cached identity is unchanged.

The renamed public fields and helper will break any callers of the old names, so I need to look for references to defaultCard, defaultBorderFilled, defaultBorderEmpty and stroke$default and update them. A test should check that ripple$default(any radius, 3) returns the exact defaultBoundedRipple instance and mask 2 returns defaultUnboundedRipple. It should also check that a finite radius with mask 0 or 1 yields a new factory with that radius, Color.Unspecified and the expected bounded flag.